In the city/district address picker popup, choosing a province that returns no cities (or a city that returns no districts) leaves the picker holding the previous results. Scrolling or confirming can then request districts or report a selection for a city that is no longer shown. When a result is empty, the picker should behave as genuinely empty, with no stale requests and no stale selections.

Today `updateAreas` reads `mViewCity.getCurrentItem()`, indexes `mCitisDatasMap`, and fires `ReqCityOrDistrictAddress` with that entry's code. When the city response is empty, the empty branch only swaps in an empty `ArrayWheelAdapter`. The array from the previous province stays in place, so a district request can still go out for a city that is no longer on screen. The district branch has the same gap: `mDistrictDatasMap` keeps old entries after an empty response, and the code that builds the selection from both arrays can probably still read them.

I'll clear `mCitisDatasMap` and `mDistrictDatasMap` to null in their empty branches, so the arrays match what the wheels show. Then `updateAreas` returns early when the city array is null. Another option is a zero-length array, but the existing `mCitisDatasMap[pCurrent]` lookup would then fail with an index error, so null with an explicit guard is clearer. Every other reader of `mDistrictDatasMap` and `mCitisDatasMap`, such as the confirm path, still needs a look to check that it tolerates null. A test should cover an empty city response followed by a wheel scroll: no district request is issued and nothing crashes.